The country picker, where the user chooses a destination country for a money transfer, no longer builds. The shared list adapter, the HTTP client factory, the generated navigation action, the view-binding package and the list-item and empty-state widget APIs have all moved or been renamed, and this screen still uses the old names and calls. It should compile against the current project and behave as before: list the countries, support pull-to-refresh and the retry button, keep a loaded list when the view is recreated, go up on back, and open the transfer-type screen with the chosen country's id.

Today the fragment builds its adapter from `adapter.ItemAdapter`. It gets its view model through the `viewModels()` delegate and navigates with the `findNavController()` extension. Its directions come from `directions.CountryAction`, and its binding from `tj.humo.transfer.databinding`. `loadCountries` builds a Retrofit client with `RetrofitBuilder(...).build()`, and errors get their context from `MyApp.getAppContext()`. The retry button is wired with `setButtonOnClickListener`, and the row style is set with a `titleTextAppearance` argument. All of these now point at names that have changed elsewhere. The logic itself is fine; only its references are stale.

I want to touch the bodies as little as possible, so I'll use import aliases. `ui.list.MappedListAdapter` comes in as `ItemAdapter`, `api.ClientFactory` as `RetrofitBuilder`, and the generated `ActionNavigationChooseCountryToNavigationChooseType` as `CountryAction`. The constructor calls and the `CountryAction(entity.id)` call then stay as they are. The binding import moves to `databinding.FragmentChooseCountryBinding`. The client call becomes `createClient()`, matching how HomeFragment and the new ChooseTypeFragment use `ClientFactory`. `MyApp.appContext` becomes a property read. The empty state takes a `View.OnClickListener` assigned to `buttonOnClickListener`, and the style argument is now `primaryText`.

For the view model and navigation, I'll drop the KTX delegates. I'll use `ViewModelProvider(this)[CardsViewModel::class.java]` inside `lazy`, and `NavHostFragment.findNavController(this)` everywhere. HomeFragment and SettingsFragment already navigate through `NavHostFragment`, so this keeps the screens consistent, and it probably avoids relying on the fragment-ktx and navigation-ktx extensions. The scope doesn't change: `ViewModelProvider(this)` is fragment-scoped, just like `viewModels()`. The cached list therefore still survives view recreation, and the load still runs only when nothing has been fetched.

The main edge case is generics. `ViewModelProvider` returns a raw `CardsViewModel`, so I need an unchecked cast to `CardsViewModel<List<CountriesResponse>>`, suppressed at the declaration. That is fine as long as this fragment is the only one posting into that instance. The `lazy` must not be touched before the fragment is attached. All uses are in view callbacks and in `loadCountries`, which the refresh and retry listeners call. Inside the back-press callback, `this` is the callback itself, so it has to pass `this@ChooseCountryFragment` explicitly. I'm also making `loadCountries` non-private, in line with `loadData` in ChooseTypeFragment. And I'm adding an `initState` constant next to `DEFAULT_INDEX`, as the other fragments now have, although nothing here reads it yet.

This screen depends on the destination agreeing with it. ChooseTypeFragment reads `countryId` from `ChooseTypeFragmentArgs`, so the action's argument must still be the country id taken from `entity.id`. The navigation graph behind the generated action still needs a check. `CountryItemMapper` must also implement the mapper interface that `MappedListAdapter` expects. Its signature probably changed with the adapter move, so it needs a look.

A test should confirm several things. Tapping a row navigates to the transfer-type destination with the matching `countryId`. Pull-to-refresh and the empty-state button both trigger a request. A failed or unsuccessful response sets the state to `ERROR` and posts a message. A configuration change reuses the list in the view model instead of fetching again. Back press and the toolbar's up arrow should both navigate up.